Age calculation is wrong around birthdays when one year is a leap year. Comparing the day of year makes March birthdays appear a day early or late, so someone can show as a year younger or older for a day. The age should change exactly on the birth month and day, everywhere it is calculated.

calculateAge in AnniversaryValidator takes the year difference and subtracts one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. After February, day-of-year numbers shift by one between leap and non-leap years. Someone born on March 1 of a leap year has a higher day number than March 1 of a common year, so on their birthday in a common year the check still says "not yet" and the age comes out one low. The opposite case, a common-year birth compared against a leap-year today, flips the age a day early. The fix is to compare MONTH first and then DAY_OF_MONTH when the months match, because that follows the calendar date itself and not its position in the year.

The Math.max(age, 0) clamp and the existing handling of non-positive input stay as they are, so a future birth date still yields 0. I will update the Javadoc to say "month and day". The same DAY_OF_YEAR check is copied into many managers, presenters, parsers and controllers, and each needs the same replacement, so it is worth searching the project for any copy I miss. A February 29 birth in a common year counts as "not yet" until March 1, which is acceptable. Tests should use a fixed "now" and cover a leap-year March birthday checked on March 1 of a common year, the day before, and the day after.